The pile's BLE replies reach the app under the wrong event names. The secret-check result arrives as a charge-status event. Plug-and-charge on/off arrives as charge-started and plug-state events. Bind success, bind failure and unbind success arrive as pile notice, pile error and an unnamed singleton. This makes the handling code hard to read and easy to get wrong. Each reply from the pile should come through as an event named for what it means: secret verification, plug-and-charge opened or status, bind success or failure, unbind success, and the bound-device list. Payloads should stay the same.

Right now the GATT callback decodes the pile's decrypted replies and hands events to device.callback. The names do not match the protocol. For the secret check it sends ChargeStatusEvent with decrypt1[2]. For plug-and-charge, result "1" sends ChargeStartedEvent, and results "3" and "4" send PlugStateEvent(true/false). For binding, result "1" sends PileNoticeEvent, result "2" sends PileErrorEvent with decrypt1[3], and result "3" sends DefaultSingleton2. The bound-device list goes out as BoundDevicesEvent. Anyone reading a listener has to map these back to protocol functions by hand, and DefaultSingleton2 says nothing at all.

The root issue is that the event types were never named after the protocol. The manager's callback field is typed Function1<OrderTimeout, Unit>, which does not fit what the callback actually receives. I am retyping it as Function1<ActionBase, Unit>. I am also adding one ActionBase subclass per meaning: BleSecretVerifyEvent, InstantChargeOpenEvent, InstantChargeStatusEvent, BindSuccessEvent, BindFailEvent, UnbindSuccessEvent and BoundDeviceListEvent. Each one is documented with its function number, and all but BoundDeviceListEvent with its result code. Payloads keep their form: the secret result stays a string, the plug-and-charge status a boolean, the bind failure reason a string, and the bound list a List<BleBoundInfo>.

I could have kept the old classes and only renamed their fields. I prefer distinct types. Listeners can then dispatch on type without comparing strings, and a bind failure can never be mistaken for a generic pile error.

The Java callback reads many fields on the manager directly, such as device.callback and device.state. I am marking those fields @JvmField and logHex @JvmStatic so Java sees plain fields. In the same pass I am tightening the manager's types. pendingWrites becomes ArrayList<BleBoundInfo>, devices becomes ArrayList<Int>, and writeData now accepts a null reqId. The BleBoundInfo construction currently passes two trailing arguments, 8 and null, beyond name, state, gear and false. I am reducing it to the four real arguments. I still need to confirm that BleBoundInfo exposes that four-argument constructor to Java.

The bound list is emitted in two places: once after cancelWriteTimer, and once when needNext is set and device.state is 0. Both must use BoundDeviceListEvent, or a listener will miss one path. Entries are only added while device.state is nonzero, so the state-0 path can send an empty list, and consumers have to accept that. Whatever subscribes to these callbacks probably still matches the old event classes, and those call sites need a look and an update.

A test should feed decrypted frames for each case and assert both the event type and its payload. That covers function 1 carrying decrypt1[2], function 4 results 1, 3 and 4, and function 9 results 1, 2 (with decrypt1[3] as the reason) and 3. For function 10, it should check that the list event fires with the right entries and that zero-state entries are left out.